On the login code screen, returning to the fragment (for example after navigating back) can break focus movement between the four code boxes. Restarting the resend countdown can also leave the price text or resend button showing while the timer runs. Both should behave correctly every time the screen is shown or the countdown restarts.

In view setup, codeFields gets the four bindings appended with addAll. The list probably lives on the fragment, not the view, so when the view is recreated the list still holds the old EditTexts and the new ones are added after them. Since list order drives forward and backward focus movement, index lookups then point at stale views. Clearing the list before adding is the smallest fix. Building a fresh list each time would also work but would touch every use of codeFields. The bug shows up only on view recreation, not on first creation.

In the countdown observer, the old timer is cancelled and a new CountDownTimer writes to totalText on each tick. Nothing resets visibility, so if an earlier finish left priceText or resendButton visible, they stay visible while the countdown runs. Before starting the timer I show totalText and hide priceText and resendButton. Early returns for a past deadline are unchanged. A test should recreate the view and check focus order, then restart the timer after it finishes and check which views are visible.